The About screen cannot be opened. The activity does not compile against the project's current view-model, binding, pair and app-identity types, and the More tab's About entry calls a launcher that does not exist. Once it does compile, opening it from the application context would crash on Android 9 and later, because no task is given to the new activity. The About entry should open the page, showing the title and the package version. The hidden logo-tap debug lines should still appear and enable logging, and the debug folder should still be created under external storage.

AboutActivity imports AboutViewModel from app.viewmodel, its binding from a package whose name is unclear, and a Pair from app.ads. It also builds the debug folder path from AppConstants.AppIdentity.appIdPrefix. None of these match what the module now provides. The page has no logic of its own in its view model, so I alias the shared EmptyViewModel as AboutViewModel and take AboutPageBaseBinding from cleaner.app.ui.databinding. The debug lines are built with AdUtils.pairOf, which returns a kotlin Pair, so kotlin.Pair is the right import. The identity constant the folder name comes from is keyPrefix, which I use both for the "8gname" line and for the directory created after storage permission is granted.

launch() gets the context from AppContextHolder.getContext(), which is the application context, and calls startActivity with a plain intent. From a non-activity context, Android 9 and later throw unless the intent carries FLAG_ACTIVITY_NEW_TASK. Passing an Activity into launch() would avoid this, but callers such as MoreFragment use the no-argument form. So I keep the signature and add the flag, with a short comment explaining why. LanguageActivity's launcher has the same problem and gets the same fix, and MoreFragment has to call AboutActivity.launch() rather than start().

A Robolectric test should take the intent that launch() places on the application and build the activity from it. It should check that the title reads "About" and that tvVersion shows "Version " followed by the package versionName. A second test should first disable Logger. It should check that nine logo taps add no packageName line, and that further taps show the debug lines exactly once, including the 8gname path built from keyPrefix. It should also check that logging is then enabled and that the folder exists once permissions are granted and storage is mounted.